The search results tab controller works in terms of a tab type enum whose name, TabType2, says nothing about what it represents. It reads like a throwaway numbered duplicate, and it makes the search-tab code harder to follow and easy to confuse with other tab enums. I want the enum to carry a name that plainly marks it as the set of search-results tabs. The controller's public methods for looking up a tab's position and selecting a tab should accept it under that name. Behaviour must not change: tab order, lookups and selection stay exactly as they are.

SerpTabsController keeps a list, tabTypes, of enum values typed as TabType2. getTabPosition looks a type up with indexOf, which gives -1 for an unknown type, so selectTab checks contains first. isForYouSelected compares the selected tab with TabType2.FOR_YOU. The refresh path turns each TabItem from tabsConfig into an enum constant: an index 0 to 7 from ColorFactory.getType picks FOR_YOU, USERS, AUDIO, HASHTAGS, NON_PROFILED, POPULAR, PRODUCTS or LIVE, and any other index throws. All of that logic is fine. The problem is only the name TabType2, which hides that these are search-results tabs.

I am renaming the type to SerpTabType and keeping every constant name. Adding a second enum and mapping between the two would bring in translation code that could drift out of sync, so a straight rename is the better fit. I am not renaming the tabType2 parameters in getTabPosition and selectTab. That keeps this change to the type alone, even though the parameter names now read a little oddly. The comment above the switch mentions the enum by name, so it needs updating to match.

The change has to be purely mechanical. Equality checks against FOR_YOU and list membership depend on identity of the constants, so nothing changes as long as every site refers to the same enum. The enum declaration itself has to be renamed in its own file. Every caller of getTabPosition or selectTab has to follow, and so does anything that reads TabbedFragmentController.tabs or getSelectedTab. Those probably live in other files, and I will let the compiler find them. I also need to check whether anything depends on the enum's simple name at runtime, for example serialized state, saved instance bundles, reflection or keep rules. A rename would silently break those, so they need a look before this lands.

Ordinals and constant names stay the same, so anything keyed on the name() strings keeps working. The default branch still throws on an unknown index before tabTypes is touched, which keeps the current all-or-nothing behaviour.

A test should pin down what stays the same. For a config whose items map to indices 1 and then 3, tabTypes should end up holding USERS and then HASHTAGS in that order. getTabPosition should return the matching positions and -1 for a type that is not present. selectTab should ignore an absent type. isForYouSelected should report true only when FOR_YOU is the selected tab. If tests already exist for this, they only need the type reference updated and should pass without any change to their assertions.